When the server refuses a request without giving any message, or reading the response body fails, the callback hands back a null or empty result as if the request succeeded. For example, a rejected protocol signature closes the page as though it were signed. Failures like these should reach the error path, so the user is not misled.

Today the response conversion in MessageStringCallback swallows an IOException from response.body().string(). The result stays null, and the caller gets null back as an ordinary success. Further down, when the JSON marks a failure, the code reads "resultMessage" and then "rsdesp", which takes precedence. It throws only if the chosen message is non-empty. A refusal with neither field, like a bare "rs" of 0, falls through to the success path. The fix has two parts. The IOException gets rethrown instead of dropped. After the message check, an Exception with no message is thrown, so every failure raises something.

I keep the message-bearing throw as it is, so existing error text still shows. The method probably already declares throws Exception, so the rethrow should compile, but I should confirm that. Callers' error handlers may assume a non-null message, so those need a look. A test should stub signProtocol.action to return only rs 0, click confirm, and check that ProtocolConfirmActivity is not finishing.